The notification model's accessor interface uses one-letter method names such as b, o, i and l, some of them overloaded across unrelated fields. Nobody can tell which field a call reads or writes. Each accessor should state its field and whether it gets or sets it, so the code can be read and maintained safely.

Today NotificationItemRealmProxyInterface declares 22 accessors with names that say nothing about their fields, and overloads make it worse. i() returns the id while i(String) sets macroTopic. j() reads read while j(String) sets microTopic. l() reads deleted and l(String) sets title. m() and n() return the two topics, but m(String) and n(String) set description and data. NotificationItem implements all of these, and its public getters and setters delegate to them. So a wrong letter would still compile and quietly touch another field. I will rename every accessor to the realmGet$field or realmSet$field form, which is probably the shape Realm's proxy support expects, rather than invent a private scheme.

NotificationItem's overrides and its delegating public methods have to change along with the interface. Any other callers of the old short names still need a look. The timestamp accessors map to the date field, so they become realmGet$date and realmSet$date. A test should round-trip each public setter and getter pair, such as setTimestamp with getTimestamp and setData with getData, and confirm that each one touches only its own field.